The list adapters in this school app still call their backing list "movieItems", and one row comment reads "getting movie data for the row". That naming is left over from a movie list and misleads anyone reading the code. The rows are homework, fee, search and lesson records. Rename these so the code describes what it actually holds, with no change in behaviour.

This adapter holds a List<iwedCastHomework> in a field called movieItems. The constructor parameter has the same name, and getCount, getItem and getView read from it. A comment in getView says it is "getting movie data for the row". None of this has anything to do with movies; each row is a homework entry whose image URL comes from getImageHw. The name probably came from a template adapter. Several sibling adapters (Homework, Search, FeeShow, FeeDetail1, padhe, padheadmin, and the Thought subclass passing to CustomListAdapterMarksList) share it, so I'm renaming consistently across all of them rather than fixing only this one.

I'm choosing the generic "recordItems" over type-specific names like homeworkItems. One name then fits every adapter, including ones whose element types are named oddly. The rename is private: the field is private and a constructor parameter name doesn't affect callers, so no call sites change. A build is enough to confirm this. The existing row rendering should behave identically, and no new test logic is needed.